The setters on the request builder for collecting feedback details take parameters with generic names such as str, num and list. In IDE hints, generated docs and stack traces, a caller cannot see which value a setter expects without reading its body. That matters most for setBugItems, where the comment explains how the passed list is handled. Each setter's parameter should be named after the field it sets, and behaviour must not change at all: no change to null checks, to the proxy call, or to how values are stored.

Today every setter in CollectFeedbackDetailRequestBuilder has the same shape. It takes one argument named after its type, str for strings, num for Integer and list for List<String>. It assigns that argument to the matching field and returns this so calls can be chained. setBugItems does more. It first passes the argument to PatchProxy.proxy along with changeQuickRedirect and the id 25513, and returns the proxied result if isSupported is true. Otherwise it calls Internal.checkElementsNotNull on the list and stores the list without copying it. Nothing in these setters is broken. The problem is only that the parameter names carry no meaning.

The fix is to rename each parameter to match the field it fills. Those are externalId, aiwareId, nodeId, childNodeId, access, bugPos, bugItems, bugComment, imageUri, imageWidth and imageHeight. Every assignment then becomes this.x = x. I'll keep the explicit this. qualifier everywhere, because once the names match, a bare x = x would assign the parameter to itself and the field would never change. That is the one real trap in this rename, so I'll check every assignment for it.

In setBugItems, the renamed bugItems has to replace list in all three places. Those are the Object array passed to PatchProxy.proxy, the checkElementsNotNull call and the assignment. The proxy id, the cast of proxy.result and the return order stay as they are. The comment about null elements being rejected, and about the caller's later edits showing up until buildRequest copies the list, still holds word for word, so I'll leave it alone.

Some setters sit between these hunks and I'm not touching them. Their bodies, such as the ones that just return this, look the same as before, and I'll leave them for now rather than guess at their names. Parameter names in Java don't affect binary or source compatibility for callers, so no call sites need to change. Anything that reads parameter names by reflection would be unusual here, but it is probably worth a quick search before finishing.

A test doesn't need to check names. It should confirm that behaviour is unchanged. Each setter should store its value on the builder and return the same builder instance. setBugItems should still reject a list with a null element. Because the list is stored without copying, a caller's edit to the list before buildRequest should still show up in what the builder holds. The test should also check that buildRequest still produces a request whose fields match the values set. That last check is one that would catch a this. qualifier dropped by mistake.